The list provider for the plans screens works, but its local names are misleading and make the code harder to follow. A `Bundle` is called `simpleWorkout` in one tap branch and `b` in another. The API callback object in `loadData` is called `request`. The list of rows built from the response is called `json`, even though it holds parsed items. The swipe setup also keeps a one-use local for the `ItemTouchHelper`. The names should say what each value is, with no change at all to navigation, pagination or swipe behaviour. This matches the same cleanup across the neighbouring workout providers.

Each tap handler in this provider builds an argument `Bundle` and hands it to `navigateTo`. The workout-plan branch calls it `simpleWorkout`, which reads like a workout model rather than navigation arguments. The check-in and plan-section branch calls it `b`. In `loadData`, an anonymous `ApiHelper.ApiRequestCallback` is stored in a variable named `request`, although it is the callback passed into the API call, not a request. Inside `onResponse`, the accumulator that gets the existing rows and then `resp?.workout_plan` is named `json`, but by then Gson has already deserialized everything into `KIOPrograms`, so nothing in that list is JSON. Anyone reading the pagination logic has to translate these names in their head, and that is where mistakes creep in.

My plan is to rename, not restructure. Both tap branches get the name `bundle`, because that is exactly what each one is. The callback becomes `callback`, and the accumulator becomes `rows`, which fits the existing comments about appending to and replacing "the rows already shown". I could also have pulled the repeated `controller.context?.let { it.getActivity()?.topNavController()?.navigateTo(...) }` pattern into a helper, or changed `var callback` to `val`. Either would grow the change past a naming pass and make it harder to check that behaviour is untouched, so I leave both for now. In the swipe setup, `itemTouchHelper` is used only to call `attachToRecyclerView(target)`, so I chain that call directly on `ItemTouchHelper(swipeHelper)`. Nothing else refers to that instance.

Scoping needs a check before I commit to these names. The two `bundle` declarations sit in different `when` branches, so they cannot collide. I still want to confirm that nothing named `bundle`, `callback` or `rows` in an enclosing scope, such as a class property or a parameter of the surrounding listener, gets shadowed in a way that changes what an unqualified reference points to. The `search` parameter and the `viewModel` references inside `onResponse` stay the same. `callback` is referenced in both `ApiClient` calls, the unfiltered one using `viewModel.pagination` and the search one using `viewModel.searchPagination`, so both call sites have to be renamed together or the code won't compile.

Everything with behavioural meaning stays byte-for-byte the same. That covers the bundle keys `"planuuid"`, `"plansSection"`, `"checkInForm"` and `"plan"`, the destination ids, and the Gson serialization of `viewModel.array.value?.get(position)`. The pagination rules stay as well: earlier rows are kept when `current_page` is greater than 1, page 1 or a missing pagination replaces them, and a response without `workout_plan` leaves `viewModel.array` alone. The `else -> {}` for sections that do nothing on tap is kept as is.

The same kind of naming cleanup is happening in the neighbouring workout template and circuit providers. I'll keep the style consistent with them: descriptive nouns, and no one-use temporaries for a `Gson` instance or a back-stack entry. Beyond that, this file needs nothing from the others.

Since the change should be invisible at runtime, a test should check equivalence rather than anything new. Tapping a workout plan should navigate to `viewWorkoutPlanFragment` with `planuuid` set. Tapping a check-in or Q&A row should reach `viewCheckInFormFragment` with `plansSection` and `checkInForm`. Diet, workout and supplement sections should reach `viewPlanContainerFragment` with `plan`. For loading, a page-2 response should append to the existing rows, a page-1 response should replace them, and a response with a null `workout_plan` should leave the list unchanged, for both the plain and the search paths. Swipe actions should still fire on the recycler view after setup.